The photo-cell detection in MaskFrameView calls OpenCV through cryptic names such as org.opencv.core.a.d, self.h(), Imgproc.a(...) and self.g(). These do not match the real OpenCV Java API. The code should use the standard OpenCV names so it builds against the library and stays readable.

Today the cell-finding block builds a Mat, calls create with org.opencv.core.a.d, and fills it with Utils.bitmapToMat. It then creates a second Mat sized from self.h() and self.b() with type a.c, converts the first into it via Imgproc.a(self, pool, 1), and calls g() on both Mats before releasing the filter. It is unclear what these names mean. Judging from how they are used, they are probably CV_8UC4, CV_8UC3, rows(), cols(), cvtColor and release(). I'll map them to those named OpenCV members, with COLOR_RGBA2RGB for the conversion code. bitmapToMat produces RGBA, and the filter receives a 3-channel Mat, which is why I read it that way.

I'm keeping the method's flow, sizes and release order the same and only restoring meaningful identifiers. I'm not rewriting the logic. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should confirm that the pool Mat has the displayed bitmap's dimensions and three channels before it goes to MaskGenerationFilter. It should also confirm that getMaskCount returns the same count as before.